The folder screen in FolderActivity crashes when the VideoShow folder's file listing comes back empty-handed as null. Deleting an image also removes its cell from the grid even when the file could not actually be deleted. The grid should only reflect files that really exist.

Right now the loading loop checks only mediaFiles.length > 0. When the directory listing yields null, for example because the folder is missing or unreadable, that check throws before any cell is built. The delete handler calls anew.delete() and ignores its return value, then removes the entry at pos from both fileName and subfolder. A file that failed to delete vanishes from the grid anyway and only reappears when the screen is rebuilt. I'll add a null guard ahead of the length check, and I'll remove the two list entries only when delete() returns true.

The two lists have to stay index-paired, so they are removed together or not at all. Whether the adapter is notified after removal, and whether a failed delete deserves a toast, still needs a look. Tests should cover a null listing producing an empty grid and a failing delete leaving both lists unchanged.